The version info page currently shows only a title bar with the "version info" title and a back button, so users can't see which version of the app they have installed. The page should show the app's name and its current version name.

Right now VersionInfoPage inflates its layout, wires the back button to send event 1 with null, and sets the title from the jkx_version_info string resource. Nothing else is filled in, so the page is empty below the title. The version name is on the package's PackageInfo, so I'll look it up through the PackageManager using mContext.getPackageName(). I'll format it through a string resource with a placeholder rather than concatenating text, so it stays translatable like the title. The app name probably belongs in the layout itself, and I still need to check that the layout has a version_name TextView and that a version_current string with one argument exists.

getPackageInfo declares NameNotFoundException. For our own package it shouldn't happen, so I'll catch it, log the stack trace, and leave the text unset rather than crash the page. The class comment needs to describe the new content. A test should open the page and check that the version TextView holds the formatted versionName from the manifest.